Several classes each carry their own private copy of a "close this file and ignore any error" helper, and the copies disagree: some log the failure, one prints it straight to the console, one swallows it silently. I want a single shared behaviour used everywhere, so cleanup on error paths is consistent and maintained in one place.

In this class a private closeQuietly(RandomAccessFile) returns on null, otherwise calls close() and reports any exception through Debug.printStackTrace. It runs in the catch block that closes segyFile, traceFile, stationFile and geometryFile before rethrowing, and in the finally block that closes offsetFile. NewProject, SortCRG2CSGDialog, both sgyToxyz variants, SEGYHeaderEditPanel and StackEditPicksDialog each have near-identical copies. The SEGYHeaderEditPanel copy drops the exception without any report, and the StackEditPicksDialog copy takes a Closeable and calls e.printStackTrace() directly. I am replacing all of them with one helper on the shared Debug class.

That helper has to accept any Closeable, not only RandomAccessFile, because StackEditPicksDialog passes readers. It must treat null as a no-op, and it must never throw. Here it runs inside a catch that rethrows the original exception, and a failed close must not hide that exception. In this file I write the fully qualified com.torvatec.Debug, so the call binds to the shared class whichever Debug the unqualified name resolves to here.

A test should pin down three things: null is ignored, an exception from close() is caught and logged rather than propagated, and both a RandomAccessFile and a reader close correctly.